In the HST proposal editor, choosing Tools > Reports and then selecting a target in the tree does not produce a report about that target. The report should reflect whatever is currently selected, along with any inferred documents that were set explicitly, the way the other tools already follow the selection. I want the report view to show the selected target, for example a fixed target named REPORT-ME, and I want a test in the controller's Edit-menu test class that keeps this working.

The report tool gets its input from the context's getInferredDocumentElements. In DefaultTinaContext that method currently returns fToolInferredElements, which is probably only what a tool handed in, not what the user has selected. So the report never sees the selection and never mentions the target. The TinaContext javadoc says the same thing: getInferredDocumentElements "returns what was set here". The fix is to return fInferredDocumentElements instead, which probably already combines the selected elements with the ones passed to setInferredDocumentElements. I also need to update the interface javadoc to say the result is the selection together with the set elements.

I return a new ArrayList copy rather than the field itself. The method is synchronized, so handing out the live list would let callers read or change it outside the lock while the selection keeps changing. A snapshot avoids that. If nothing is selected, the result should still contain just the explicitly set elements; I want to confirm that fInferredDocumentElements is kept up to date on selection changes and not only when the setter is called.

The test goes into HstAptControllerEditTest, and its class comment should also mention Tools > Reports. It opens a proposal whose target is named REPORT-ME and makes the browser visible again, because HstAptControllerWindowTest closes the windows. It then clicks "Reports (Report)" under Tools, selects the first fixed target, and checks on the EDT that the showing TextTool.TextToolView text contains REPORT-ME. Afterwards it makes the first FormEditor the active tool again, since the other tests edit in the form and would break if the report tool stayed active.